When the UDP connection rebinds to local port 6666, the socket the constructor opened is dropped without being closed, so a socket leaks each time. Stopping smart config from another thread may also fail to take effect. Both should behave reliably.

Right now the setup method assigns a fresh DatagramSocket bound to 6666 straight into udpSocket. That overwrites whatever socket the constructor opened, and nothing closes the old one, so its resources stay held until garbage collection. I want to build the bound socket first and close the old one only after the new one exists. If binding throws because the port is taken, udpSocket stays intact and usable, which matches the comment that the earlier socket stays in use. I need the null check because udpSocket starts out null.

The smartCofigSwither flag is probably set by one thread and read by a send loop on another. As a plain boolean, the loop may never see the change, so I'm making it volatile. The other UdpConnectionImpl has the same field and needs the same fix. A test should check that the previous socket is closed after a successful rebind and still open after a bind failure.